The private copy constructor of ParameterList, used only by clone(), holds the other list's entries in a local named entries2. The name sits next to the field entries and says nothing about what it holds. It should read clearly without any change in behaviour.

The copy constructor takes the owner from the other list. It reads other.entries into the local entries2 and sizes a new HashMap index and a new ArrayList entries from its size. It then walks the list, cloning each TemplateParam. The trouble is only the name: entries2 differs from the field entries by a single digit, so a reader can easily confuse the source list with the one being filled. I am renaming the local to otherEntries, which ties it to the other argument. I am not reading other.entries inline each time, because the local keeps the iteration and the sizing visibly on the same list.

This is the same cleanup I am doing elsewhere, such as section2 to child and parent1 to container, and it is purely a rename. The initial capacities, the loop and the clone calls stay the same. Existing tests of clone() should still pass: same number of entries, each a distinct clone, and the same owner.